The config code still uses the app-identity enum from the `unnamed` package, as `AppIdEnum`. The rest of the project, including `AppInsntance.getAppIDEnum()`, works with the project's own `AppIDEnum`. This code should compare against that same enum, so that the Mayi and merchant release-config choice is made against the app identity the app actually holds.

Today `EnvironmentProvider` imports `unnamed.AppIdEnum` and compares `AppInsntance.getInstance().getAppIDEnum()` with `AppIdEnum.APP_MAYI`. That check decides whether the release path uses `ReleaseMayiConfigProvider`. `AppInsntance` now returns `com.syvero.project.AppIDEnum`, so comparing it against a constant of a different enum type does not type-check. Even if it did, identity comparison across two enum types could never be true. The fix is to import `com.syvero.project.AppIDEnum` and compare with its `APP_MAYI`. I keep the order unchanged: Mayi is checked first, then `isIsolatedMerchantApp()`.

The same swap is needed wherever the old enum appears. That includes `ShareInfoProvider`, `HeartbeatRequestParams` and `ReleaseShareConfigProvider`, and probably other places I still need to check. A Robolectric test on app start should pin down that `getAppIDEnum()` is `APP_MAYI`. It should also check that hosts resolve from the `syvero_base_url` setting through `EnvironmentProvider`, and that a name tag such as `IRIS_IM_NAME` keeps its value.